The routine in MenuScreen that advances scout assignments each turn is very hard to read. Its local variables have names that say nothing about their role, such as arg1, mTeam, mShowHand, mIndex, reSetCount, jjj, jjjjj, j22, xl, jOK, mConPage and pFatality. Some of these names are also borrowed from unrelated parts of the class. Anyone fixing or extending the scouting rules first has to work out what each value means. Please give these locals names that describe what they hold, so the logic can be followed at a glance. Game behaviour, save data and on-screen messages must stay exactly as they are.

The code loops over scout slots in saveBuffer, six bytes per slot starting at offset 592. Byte 0 is the scout's index into recordTable2. When byte 1 is 0, the slot is an active search mission. In that case byte 2 counts down, byte 3 holds the target region, byte 4 holds a position code, and byte 5 holds the mission length. When the countdown reaches zero, the code rolls once for every eight units of length against tableColumnMap indexed by the scout's level. It then gathers matching free agents from the last 40 entries below cityCount, and marks up to that many random picks as discovered. Otherwise, if the slot has a scout, it is a watch assignment on a single player. That branch recomputes the player's buy and minimum prices, reports them, and may set a flag bit in scratch.

None of this shows in the names. arg1 is the scout id. mTeam is the mission region and mShowHand is a position code that gets turned into a bit mask. mIndex is the duration, reSetCount is how many finds the rolls allowed, and mRemove is how many players were actually marked. jjjjj is the free agent being tested and jjjj2 is only a copy of it. j22 is an in-region flag, xl the number of picks, jOK the chosen player, and mConPage the watched player. The m and j prefixes look like names that belong to other state in the class, which makes misreading easy. So I want names like scoutId, missionRegion, positionMask, duration, scoutLevel, findCount, foundCount, listCount, freeAgent, candidate, region, inRegion, picks, pick, watchedPlayer, flagsOffset and roll.

I am keeping this a rename only. Merging candidate into freeAgent, or region into missionRegion, would be tidier. But it changes the shape of the code, and I want a reviewer to be able to confirm equivalence by name mapping alone. For the same reason I leave the loop structure, the empty-statement branches and the duplicate itemCount/listCount counters alone. jMode, mBase, mBuy and mMin in the watch branch are at least guessable, so I leave them for now to keep the change small.

Every change is local to this method, so nothing else in the class needs to change. Still, I must not rename a field by accident. itemCount, playerIds, flagB, busy4, buffer, cardRecords and scratch are class state and keep their names. I also need to check that none of the new names shadows a field that the method reads further down, outside this section. In particular, roll, pick, region and duration need a quick search of the class. The positionMask reassignment has to keep happening once, before the free-agent loop, because the comment there relies on that.

One detail matters more than it looks. positionMask starts life as a position code and becomes a mask only after the shift. Its guard against zero must keep using the same variable both before and after the shift, so the "any position" case still matches everyone. The same goes for the region checks: 0 means any region, and 8 means none of rowTable entries 1 through 7. Those constants must stay exactly as they are.

For verification, the method should consume random numbers in the same order and write the same saveBuffer, cardRecords, buffer and scratch bytes as before. I plan to replay a fixed seed across a turn with both a search mission and a watch assignment. Then I compare the drawProgress calls, in particular the 13 and 14 codes and their arguments, plus the resulting save bytes. Both runs should be identical.